The shared Robolectric test base for the restaurant app needs two things. First, the login helper gets tripped up when the login screen starts an intent with no target activity: it takes that intent as the next screen and never handles the new-shift dialog. Login should skip such intents and still deal with the shift prompt. Second, the new ordering and bill tests need common steps on the order screen: adding a menu item, opening the cart, and sending the order to the kitchen. Right now each test would have to write these steps itself.

Right now the login helper fills in the credentials and taps the login button. It then waits until either `getNextStartedActivity()` returns something or `newShiftDialog()` shows up. If an intent came back, it treats that as the table list. The catch is that the login screen can start intents with no component, probably implicit ones such as a service or system action. An intent like that ends the wait early, and then the shift dialog is skipped. So I'm going to make the wait accept a started intent only when `getComponent()` is non-null. If the intent is missing or has no component, I'll clear `next[0]` and go down the shift-dialog branch, which enters "500000" and confirms. Clearing it matters because that branch is written to expect a null value there.

I also want to add three helpers for `TableDetailActivity`. `addItem` waits until the item's text appears under the decor view. It records `getmCartBussiness().getTotalQuantity()`, clicks the item, and then waits for the quantity to go up. Checking the cart quantity, and not only the click, is what keeps the test from racing the asynchronous menu and cart updates. `openCart` clicks `layout_cart` and waits until `printer_order` both exists and is shown. `sendToKitchen` clicks `printer_order`, launches the started table list, and waits for "Table 1" to appear, which tells me the server has saved the order.

Tests should check a few things. Login has to reach the table list both with and without the shift dialog, including when a componentless intent fires first. Adding a coffee should move the cart total. Sending the order should bring back a table list that shows Table 1.